The notification detail screen calls its presenter, data source, schedulers and Rx chain through short, unclear names such as `d`, `a`, `e` and `b`. It also overrides view callbacks whose names no longer match the renamed presenter and view interface used across the other activities. The screen needs to use the same readable names as the rest of the app so that it compiles against the updated presenter and view contract. Its behaviour should stay the same: load the notification named in the intent, show the result toasts, open workouts and navigate back.

In `onCreate`, the activity sets the loading flag and then builds a request. It goes through `presenter.compositeDisposable.d(...)` and `dataManager.getNotificationDetail(notificationId)`. It chains `.a(schedulerProvider.ui())`, `.e(schedulerProvider.io())` and `.b(...)`, sending results to `handleResponse` and errors to `handleError`. The overrides are `openWorkOut`, `showSubmitSuccess`, `showRejectSuccess` and `close`, and the binding is given the presenter through `setViewModel`. The other activities are moving to `disposables.add`, `config`, `repository` and the standard `subscribeOn`, `observeOn` and `subscribe`. Because every override carries `@Override`, this file has to follow the renamed view interface, or it stops compiling.

I am treating this as a pure rename, so I keep the existing scheduler roles: observe on `ui()` and subscribe on `io()`, which matches the old `a`/`e` order. The request is made through `config.getNotification`. Success goes to `bindData`. Errors go to `onCoachLoadError`, whose name is unclear for this screen, so I still need to confirm it is really the presenter's error handler. The binding setter becomes `setNotification`. I leave these unchanged: the loading flag set before the request, the null id when the extra is missing, the 10045 request code in the workout opener, the toast strings and the `onBackPressed` call in the back callback. The renamed overrides are `openWorkout`, `onConfirmed`, `onFailed` and `onNotificationClick`. The presenter, the view interface and the layout binding have to carry exactly these names.

A test should start the activity with an `id` extra and confirm that the notification is requested with that id. It should check that success and error reach the presenter's handlers, and that confirm and reject show their own toasts. It should also check that the back callback still leaves the screen without setting a result.